The limits lookup in the identification repository still returns the old token response type on the older Observable API. The identification API's createToken call now hands back TokenResponseDto on RxJava 2, so getLimits no longer lines up with it. Callers need the current type and stream.

Right now getLimits(deviceId) is declared to return Observable of TokenResponseDto2, and it simply forwards limitsApi.createToken(getAccountId(), deviceId). The file imports TokenResponseDto2, and the class implements SubscriptionHolder of Subscription, which suggests the plain Observable name here refers to the older RxJava type. If createToken now yields io.reactivex.Observable of TokenResponseDto, the declared return type is wrong and the method will not compile.

I'll swap the import to TokenResponseDto. I'll spell out io.reactivex.Observable in the signature rather than change the import, because the rest of the class probably still uses the older Observable and Subscription for other members. Switching the whole class over would mean reworking SubscriptionHolder, which is more than this needs. Callers of getLimits still need a look, since anything subscribing with old-style subscribers or holding a Subscription will have to adapt. A test should check that getLimits passes the account id and device id through to createToken and emits its TokenResponseDto unchanged.